The home view model does not build cleanly. It declares loadHome(refresh) twice with the same signature: one loads every batch, the other reloads only the first. It also carries a second set of names (modelList, modelPairs, showContent, latest, finishLoading) that exist only so the home's result collector can read the same state under other words. I want one clear, compiling set of members, where a refresh always reloads the whole home and then ends the refreshing state, so callers get predictable behaviour.

Right now HomeViewModel has two loadHome(refresh: Boolean) functions. One runs FIRST through FOURTH through contentRepository.getHomePageData, passing useCache as !refresh && !AppUtils.isNotEmpty(siteId), then sets hasLoaded and clears refreshing. The other just forwards to loadBatch(refresh). Kotlin rejects two functions with the same signature, so this has to be settled. I keep the version that loads every batch, because a refresh should rebuild the whole home, and I drop the forwarder. loadBatch stays for anyone who really wants only the first batch.

Next to that sits an alias block. modelList, modelPairs, showContent and latest just return items, itemUpdates, pendingItems and siteResult, so the collector can use its own words for them. It is the same for refreshState, which also returns pendingItems. I would rather have the collector, probably ResourceCollector, read the real members than keep two names for each piece of state, so I remove the aliases and update it. finishLoading clears isFetching, hides loadingVisible and clears refreshing. Whoever calls it has to get that behaviour some other way, so I need to check each caller. hasLoaded looks unused apart from its one write, but I must confirm that before dropping it. The refreshing declaration here is probably a duplicate, since loadHome still calls refreshing.m(false). I need to check that exactly one declaration remains after cleanup, and I point loadHome's doc at it.

A test should check that loadHome(true) asks for all four batches with useCache false. It should also check that refreshing ends false once they return, and that the collector still receives the rows and the site.